The search-history row view model declares its text as an unclear `a.n.w` type and reads and writes it through opaque `a()` and `c()` calls. It should use the standard data-binding observable string, like the other item view models, so it is readable and consistent with the binding layer.

Today `SearchHistoryItemViewModel` keeps the row's text in `history`, typed as `a.n.w<String>`. The constructor stores the passed string with `c(...)`. The `search` command reads it back with `a()` at click time and hands it to `viewModel.search`. The names say nothing about meaning. The same type is being replaced across sibling item view models and the generated binding implementations, which cast and register fields as `androidx.databinding.ObservableField`. Leaving this class on the old type would mix two field types in one binding layer.

I swap the import and field type for `ObservableField<String>`, use `set` in the constructor, and use `get` in the command. Behaviour should not change. The command still reads whatever value the row last held, and a null history still passes through. The layout binding this row probably still needs a check that it expects `ObservableField`. A test should construct the item, fire `search`, and check that `viewModel.search` receives the stored string, including after a later `set`.